The Pnuts script functions, createActivitySetFilter among them, still inherit from a base class named DorvilinFunctionEx, in a dorvilin package. The name hides that these are plain Pnuts function helpers. They should use a base class whose name and package say Pnuts, so the function classes read consistently and the old naming can go.

createActivitySetFilter is a zero-argument script function. It returns a new, empty ActivitySetFilter bound to the current server. It extends DorvilinFunctionEx and passes its name, the allowed argument count {0} and a usage string to the superclass constructor. Nothing about what it does is wrong. The problem is the base class name and package, which do not say what the class is for. So I am renaming the base class to PnutsFunctionEx. In the pnutsfunctions packages it moves from the dorvilin package to a pnuts package. In the functions packages it keeps its function package.

A rename is not just a local change. Every subclass has to switch its import and its extends clause together, or the build breaks. That covers the utility, messages, at, accessprivilege, masterrecipe, workflow and station classes, and this one too. I could keep a deprecated DorvilinFunctionEx alias, but that just leaves two names for the same thing, so I am changing every caller. The superclass constructor call stays the same, so the behaviour should not change. The check I want is that everything compiles with no remaining references to the dorvilin name. A quick script test should also confirm that createActivitySetFilter() still registers and accepts zero arguments.